The profile screens (guardian contacts, medical records, student profile and address) no longer compile because the call sites building the edit requests still use the old constructor argument names. The request models now name their fields `id`, `mobileNumber`, `homeNumber`, `officeNumber`, `medicalType` and `postal`. Those call sites should match this naming, in line with the wider rename in the API layer, while each edit still sends exactly the same JSON body as before.

In `ProfileManager`, the guardian, medical and student-profile edit flows build `EditGuardianRequest`, `EditMedicalRequest`, `EditProfileRequest` and `EditAddressRequest` with named arguments. Moshi turns each one into a JSON string for the API client. Because the arguments are named, every call must use the current constructor parameter names. The old names (`guardianId`, `mobile`, `home`, `office`, `medicalId`, `type`, `profileId`, `addressId`, `postcode`) have to become `id`, `mobileNumber`, `homeNumber`, `officeNumber`, `medicalType` and `postal`. I keep named arguments rather than switching to positional ones. Named arguments are what catch a rename like this, and they prevent two same-typed strings, such as home and office numbers, from being silently swapped.

The values themselves stay as they are. A missing guardian, profile or address id still falls back to "0". The medical type is still sent as `medicalType.text`, not the enum name, and `postal` still carries the postal value. The risk lies in serialization. Moshi uses property names unless they carry `@Json(name = ...)`, so I need to check that the renamed model properties still map to the keys the server expects. Otherwise the bodies change on the wire. A test should serialize each request through the same Moshi adapter and pin the exact JSON keys and values, including the "0" fallbacks and the text form of the medical type. I also need to look for other call sites that build these requests.